On the answer sheet, question numbers sometimes look answered when they are not. After scrolling, or after the list refreshes, an unanswered question can keep the filled ring and white number of an answered one. This misleads the user about which questions still need an answer before they submit. Every unanswered number should always show its normal look, and only answered questions should be highlighted, however the list has been scrolled or updated.

In `AnswerSheetListAdapter`, the bind code reads the `UnifiedTestEntity` for the position. Type 3 counts as answered when its sentence list is non-empty. Types 1 and 2 count as answered when `getSelectIndex()` is not -1. For answered items it sets the `unified_test_circle_sel_ring` background on `llAnswerSheet` and makes `tvNumber` white. When the item is unanswered, nothing is set. Item views are reused across positions, so a view that once showed an answered item keeps that styling when it is bound to an unanswered one. That is the cause of the stale highlights.

I could hardcode a default drawable and colour in the unanswered path. But the default look comes from the item layout, and copying it into code would drift if the layout changes. Instead, the first time a view is bound, I store its own background and its `ColorStateList` in view tags keyed by `R.id.ll_answer_sheet` and `R.id.answer_sheet_tv_number`. The unanswered path then restores them. I check only `tvNumber`'s tag, because both tags are always set together. The capture must happen before any styling, so a fresh view is needed, which the first bind always provides. A type 3 item with an empty list probably reaches the same unanswered path through the existing conditions, but that branch structure still needs a look. A test should scroll or refresh a list that mixes answered and unanswered items, then check that every unanswered number shows the layout's default ring and text colour.